On the audio playback screen, the system back gesture should leave the screen exactly as the on-screen back button does, handing the current playback position back to the caller. Opening the screen should also not require each caller to assemble its path, name, seek and auto-play arguments by hand.

AudioPlaybackFragment already has an exitWithResult path. The on-screen back button probably uses it to hand the position back before leaving. A system back press most likely just pops the screen, so the caller never gets the position. Rather than duplicate that logic for the system event, I'll expose a small public entry that delegates straight to exitWithResult. That keeps both ways out identical. The host activity or back dispatcher still has to call it, and I need to check how the host currently handles back so the event isn't consumed twice.

Callers also fill in ARG_AUDIO_PATH, ARG_AUDIO_NAME, ARG_SEEK_TO and ARG_AUTO_PLAY themselves. A companion factory taking path, name, seekTo and autoPlay keeps those keys in one place, and existing call sites should move to it. Tests should pin down two things. First, that system back delivers the same result as the button. Second, that the factory's bundle round-trips all four values, including a non-zero seekTo and autoPlay set to false.